The places observer for the timetable booking list refers to adapter fields that do not exist on TimetableBookingAdapter (placesLoaded, schedules, syncRequest), so the code does not build. It should read and write the adapter's real state, so loaded places reach the right schedule and the sync spinner is hidden.

SchedulePlacesObserver checks that the position is in range. It then sets a flag on the adapter, casts the entry at that position to Schedule, gives it a copy of the emitted places, and hides syncProgressBar when a sync field is non-null. None of those three names exist on the Kotlin adapter. Its real members are listReservations, shouldRunAnimations and the lateinit holderCurrent, and all three are private. I point the observer at those names. I also expose them to Java: @JvmField for listReservations and shouldRunAnimations, and holderCurrent made public. This is better than adding getters, because the sibling observers already use plain field access. FavoriteListObserver needs the same renaming. ReservationDateAdapter needs the same treatment for its observers, FavoriteUpdateObserver and PlacesSyncObserver.

Reading the public backing field of a lateinit from Java gives null before any holder is set, not an exception. So the null check stays valid. The condition now means "a view holder has been bound", though, and I still need to confirm that this matches the comment about a pending sync. Position 0 is a header, not a Schedule, so the cast may fail there; that needs a look. A test should pin three things. A valid position stores a copy of the places and sets shouldRunAnimations. An out-of-range position leaves everything untouched. The spinner is hidden only when holderCurrent is set.